The command wrappers around the e-kasa print commands, such as PaymentOfClaim, call their wrapped command through unclear names like for__3, do__5, do__9 and getSFSObject$8856ae1. This makes it hard to see what decides paragon printing, the auto-cutter flag, configuration and signer lookup. The wrapped command members should have names that say what they mean. The same naming should hold across the sibling commands like CashIn, CashOut and InvalidReceipt, so the wrappers read the same way and can be maintained together.

In PaymentOfClaim the wrapper hands most of its work to the wrapped paymentOfClaim object. printsParagonInfo and the paragon header branch in the print routine both ask for__3() whether to print the paragon number and issue date. do__8 returns the field do__5, and configure forwards to do__9. do__4 returns getSFSObject$8856ae1() and drops the ChduContext it is given. None of these names says what it does. The signer lookup also differs from sibling wrappers: InvalidReceipt's do__4 passes its context on, but this one ignores it.

I rename the members of the wrapped command. The paragon check becomes hasParagonNumber, the field becomes autoCutter, the configure step becomes configure, and the signer lookup becomes do__4(configuration). do__4 now forwards the context, as the other wrappers do. I keep the wrapper's own do__8 and do__4 names, because they implement a shared interface. Renaming them would spread further than this change needs. The same field and method renames have to go into the wrapped command class itself and into CashIn, CashOut and InvalidReceipt, or the build breaks. Behaviour should stay the same except for the signer now getting the context. A test should pin that a payment with a paragon number still prints the paragon header, and one without it does not.